The female-user return dialog still looks up its button with findViewById. Sibling dialogs and fragments are moving to generated view binding, and this dialog should follow, keeping its behaviour. Tapping the enter button should still run the caller's click listener and close the dialog, and a test should confirm that.

FemaleBackDialog inflates R.layout.dialog_female_back directly in onCreateView. In onViewCreated it fetches R.id.btn_enter through view.findViewById and attaches a listener that forwards to mOnClickListener when one is set. Elsewhere the dialogs and fragments are switching to generated binding classes, so this one is out of step. The plan is to inflate DialogFemaleBackBinding in onCreateView, keep it in a field so onViewCreated can reach it, return binding.getRoot(), and wire binding.btnEnter instead of calling findViewById.

Keeping the binding in a field is simpler than re-binding the view inside onViewCreated. It also matches how onViewCreated already works on the inflated root. The rest of the listener body, including whatever dismiss logic follows the callback, should stay as it is. The IMMsgDispatcherTest case already finds the "FemaleBackDialog" fragment, so I can extend it. It should click btn_enter, idle the looper, and assert that the fragment is gone from the manager, which pins down that the button still works and closes the dialog.